Parameter null checks are spread across two unrelated helpers: a project-local ParameterChecks class and an oddly named f_2 utility that sits in an ads package. The code should use a single, standard Kotlin null-check helper everywhere, so the checks read consistently and no longer depend on unclear utilities.

In this lifecycle observer, the callback a(source, event) checks that source and event are not null through ParameterChecks.checkNotNull, passing the names "source" and "newEvent". After that it acts only when the event matches targetEvent: it removes the observer and does the cleanup. The guard is fine. The problem is where it comes from. Sibling adapters for interstitial and banner ads use the same helper, while classes such as ServerItem, AdConfig and LoadConfig call f_2.k and f_2.c from an ads util package. I want them all on Kotlin's Intrinsics, using checkNotNullParameter for the checks and areEqual for the equality calls.

For this file I swap the import and the two check calls, keeping the same message names so any failure text stays recognizable. The event comparison and the cleanup path do not change. The sibling onDestroy observers get the same swap. Whether ParameterChecks can then be deleted needs a search for any callers that remain. A test should confirm that passing null for either argument still throws, and that a non-matching event leaves the observer registered.